Several coroutine branches in this class still use an older media type enum and a custom pair class. The rest of the app has moved to a different media type enum and to Kotlin's standard `Pair`. When these branches receive those values, the casts fail. The merged movie/TV map also ends up keyed by the wrong enum, and search results are deduplicated with pairs that don't compare equal to the ones used elsewhere. These branches should use the same media type and `Pair` as the rest of the code. The search request should get its media type string from that same type.

This class is one large tagged coroutine lambda, and a few of its branches depend on the media type and on a pair type. One branch walks `MediaType.allEntries` and starts an `async` job for each entry, building a `SuspendBlockLambda` with tag 20. Another takes two result lists and builds a two-element array of `ValuePair` with `MOVIE` and `TV`, then passes it to `MapBuilders.mapOf`. `create` for tag 4 casts its argument to `ValuePair`, and the invoke branch then reads `first` as `InputValue` and `second` as the extra value. Tag 6 stores `n` as `MediaType` and later passes `apiKey` to `service.search`. The search-hit filter adds `ValuePair(mediaType, id)` to a set so each type/id combination is kept only once.

The trouble is that the values reaching these branches probably no longer have these types. If the callers now pass a Kotlin `Pair` for tag 4, or a `MediaType2` for tag 6, the hard casts throw. The map has the same problem: code that looks it up with the newer enum's `MOVIE` or `TV` finds nothing when the keys are the old enum. Deduplication is weaker. A set of `ValuePair` still works on its own as long as `ValuePair` has value equality, but it stays tied to a type the rest of the code has dropped.

I could convert at the edges, mapping `MediaType2` back to `MediaType` and wrapping pairs in `ValuePair` before each branch. That keeps two parallel enums in step and leaves map keys that callers can't use directly, so I'd rather switch the branches to the types the data already has. Concretely, I'll iterate `MediaType2.values().asList()`, build the map from `Pair(MediaType2.MOVIE, …)` and `Pair(MediaType2.TV, …)`, and cast to `Pair<*, *>` where a pair arrives. The search call will read `MediaType2.value` in place of `apiKey`. The array becomes `arrayOfNulls<Pair<Any?, Any?>>(2)` so `mapOf` still receives pairs.

There are edge cases to watch. `values()` returns the constants in declaration order and allocates a new array on each call, which is fine here. The number of async jobs still follows the enum size, because the loop starts one job for each entry of the list. The cast to `Pair<*, *>` checks only the outer type, so `first as InputValue` is still what catches a bad payload. For deduplication, `Pair` is a data class, so the check still compares both media type and id. One thing I need to confirm is that `SearchHit.mediaType` is now the newer enum. If it is, pairs built here match pairs built elsewhere.

Some things outside these branches still need a look. The string from `MediaType2.value` must be what the search endpoint expects; if it differs from `apiKey`, results will quietly come back empty. Every site that builds this lambda with tag 4 must pass a `Pair`. The constructor used for tag 6 and `SuspendBlockLambda` tag 20 must accept `MediaType2`, and `service.search` must take whatever type `value` has. Anything that reads the merged map by key also has to use the new enum constants.

Tests should pin down four things. First, a search for each media type sends the expected type string. Second, the merged map holds exactly the `MOVIE` and `TV` keys from the new enum, each with its list. Third, deduplication removes a repeated (type, id) hit but keeps the same id when it appears under two types. Fourth, the tag 4 path runs without a cast error when given a standard `Pair`.